Ride list items sometimes crash when a ride has an empty status list, or a first status entry that is null. Separately, recycled rows can keep the stroked button hidden after showing a cancelled ride. Every row should render correctly from its own data.

In the bind method of BaseItemViewHolder, the first check guards `get(0)` only against a null element, not an empty list. So an empty `getStatus()` list throws on index 0. The second check calls `get(0).getStatus()` with no null check on the element at all, so a null first entry also throws. I'll give both conditions the same guard chain: the list is non-empty, the element is non-null, and its status is non-null. I'm not adding a temporary variable, so the two branches stay parallel and read like the existing code.

The view holder only ever sets `btnStroked` to GONE. Once a rider-cancelled row hides it, a reused holder keeps it hidden for later items. I'll set it to VISIBLE at the start of binding, before any status checks. Then the cancellation checks, on the first entry or on `getLastStatus()`, decide whether to hide it again.

Tests should cover an empty status list, a null first entry, and a rebind from a cancelled item to a normal one.